When the watermark drawable is drawn into a software canvas (a bitmap snapshot, for example), it builds a whole new bitmap-based watermark on every draw call and throws it away afterwards. It also records a RenderNode first, which a software canvas can never use. Software draws should reuse one fallback and skip the RenderNode work entirely, so repeated software renders stay cheap.

Right now draw() checks the bounds and re-records the RenderNode whenever it has no display list. Only inside the renderNode?.let block does it branch on canvas.isHardwareAccelerated. On the software path it constructs a fresh WatermarkBitmap from markTexts, textColor and backgroundColor, sets its bounds and draws it. So a software draw can also pay for a RenderNode recording that is never drawn, and every software draw pays for a new fallback object plus whatever bitmap work it does internally. I'm moving the hardware check up, right after the width and height guard, so software canvases return early and never touch buildRenderNode.

The fallback becomes a property created lazily. Only software draws pay for it, and it is then reused. Its bounds are assigned on each draw, so size changes still propagate. One edge case needs checking: if markTexts, textColor or backgroundColor can change after construction, the cached fallback would keep the old values. They look like constructor values, but that still needs a look. A test should draw into a software Canvas and confirm that no RenderNode is built and that the same fallback instance serves repeated draws. A hardware canvas should still call drawRenderNode.